ThemedLambda.invoke takes two parameters named obj and obj2, and other lambda classes use p1/p2, o/o1/o2 and similar placeholders. None of these say what the argument holds. The parameters should be named for what they carry, the composer and the changed flags, so readers can follow the code without tracing casts.

Right now invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 with intValue(), then throws the result away. The class comment names obj2 as well. Only the casts show what each argument means. The sibling lambdas (SnackbarLambda, ThemeSettingsContent, UpdateCheckContent, and the inline content lambda) are getting composerArg and changedArg, so this class should use the same names to stay consistent.

I'm keeping the change to names only. The unused unboxing stays, as does the forced bit in updateChangedFlags(this.changed | 1) and the cast explained in the later comment. Removing the dead intValue() call is tempting, but it is a separate decision. Bundling it in would make a pure rename harder to review.

The doc comment has to change with the parameter, or it will point at a name that no longer exists. Behaviour does not change, so a test only needs to confirm that invoke still builds and still calls optionItem the same way.